The wallpaper detail screen is only a stub. It shows the URL text and a "Delete" button that closes the screen. Users should be able to open a wallpaper from the list, see it with its download count, and save it to the gallery or share it. Premium wallpapers should lead non-premium users to the paywall.

Right now the factory maps the key "wallpapers.WallpaperDetailViewModel" to viewModelProvider19. That class only exposes the URL from the "url" extra and a few state holders. The list never opens the detail screen, and DetailContent just renders text and a delete button. Keys in this map are matched against modelClass.name. An unlisted class name gives null, so whatever class the activity actually requests must be the registered name.

I'm making wallpapers.WallpaperViewModel the real class, with download and share behaviour, and it reads "wallpaper_url". I'm keeping WallpaperDetailViewModel and wallpaper.WallpaperViewModel as typealiases instead of renaming every call site. A typealias resolves to the same class, so modelClass.name becomes "wallpapers.WallpaperViewModel". For that reason the factory key and the provider name in ViewModelComponent both have to change to that string. The list must also put the extra under "wallpaper_url". A test should confirm the factory resolves the detail activity's view model rather than returning null, and that the URL comes through from the intent.